The first tab of the main screen, the device tab, shows a blank page. It should list the account's cameras with each one's connection state, and let the user tap a camera to reach it. Without this the app's main purpose is unreachable from the home screen.

In MainActivity the pages array pairs each tab with its fragment, in tab order. The first slot holds a bare new Fragment(), so selecting the device tab shows nothing, even though startMode 1 is meant to open that tab. The other three slots already hold real fragments from the devicelist package. The fix is to put a device-list fragment there, next to FileSourceFragment, CloudStoreFragment and MoreFragment, and to import it. That is better than building the list inside the activity, because tab switching already works over this array.

The fragment has to load the account's cameras and show a row per camera with its name, serial and state. A bad stored password should read as "Wrong user name or password". Tapping a connected camera should start DvrLiveVideoActicity with the "sn" extra. A test should open MainActivity, find the fragment in main_fragment_container, and check the row count, each row's text and the launched intent.